The type returned by the warehouse repository's configuration lookup, getKonfig, has a name (KeyValuePair3) that says nothing about its purpose. Every screen that reads settings such as POCZATEK_KRESKOWY_PARTII or REGEX_NUMER_SERII has to declare its result with that name. This includes the receipt-control position edit screen. The type should get a name that plainly marks it as a configuration entry, so the code reads clearly. Behaviour must not change.

In the receipt-control position edit activity, the type is named in three places. The setup code reads POCZATEK_KRESKOWY_PARTII into posBarcode3, and when the entry is null or its value is empty, the prefix stays "" and batch-barcode handling in onScanned is off. The scan path reads REGEX_NUMER_SERII through WarehouseRepository into regexKeyValuePair3 and takes its value as regEx only when it is present and not empty. Both declarations and the import use KeyValuePair3, a numbered name that hides what getKonfig returns. I'm renaming the type itself to ConfigEntry. I'm not wrapping it or adding a new type next to it, so every caller keeps using the same value field.

In this file that means changing the import and the two local declarations. The null and empty checks, and the "" defaults, stay exactly as they are. The same rename is needed in every other activity that calls getKonfig, including the positions list, the MWS move screen, the stock document screens and the inter-warehouse batch transfer. I'm leaving the local name regexKeyValuePair3 alone here, although it is probably worth tidying later. No test should see any difference. A compile, plus one scan with and one without a configured batch prefix and serial regex, should confirm that behaviour is unchanged.